Nothing currently checks what a trial golfer sees on the GHIN Stats screen. For such a golfer the legend appears where the PCC would be, and his score rows should list under the period picker. We want this covered so a layout regression is caught.

The existing tests in GhinRoundReviewFromStatsTest open GhinStatsActivity for a regular golfer. That means the variant with the legend in place of the PCC, with scores below it, has no coverage. Layout code like this can quietly stop showing the rows or overlap the picker without anything failing. I set up a trial golfer through the fake server's store by putting is_trial on golfer "1234567" before signIn(). Then I open the activity the same way the other tests do, with open() and ghinIntent(), rather than building a separate harness.

The test needs to pin down several things. The content view contains the seeded score date "03/15/2026". A score row's date can actually be scrolled to, using the second child of R.id.content, since the first is probably a header. The legend_area gets laid out. The period picker still works: clicking its dropdown_arrow and settling should show a dialog listing "Competition Scores". This is purely a test addition. If the trial layout currently drops the rows or hides the arrow, the production side will still need a look.